MessageJumper no longer compiles against the reworked WebViewActivity and the common-config cache, because it still uses the old start overloads and the commonConfig property. Message clicks (advertise, company info, help center) must keep opening the same web pages as before.

Today MessageJumper opens web pages through three WebViewActivity.start overloads. The advertise branch opens the message context with the title "消息详情", a false flag and null. The company info branch opens messageNo with the message title. The help branch opens helpCenterUrl, read from CommonCacheModel.getInstance().commonConfig. WebViewActivity now exposes differently named launchers instead, and the cache probably offers getCommonConfig() rather than a property. The web JS bridge and MainActivity already use launch, launchMessage and launchWithTitleAndColors, so I follow the same mapping instead of adding a local shim that would keep the old name alive.

The behaviour must not move. The null guards on context and messageNo stay, so a null value still opens nothing. The help URL is still read at click time. The arguments keep the same order. A test should pin that each message type reaches the matching launcher with the same URL and title, and that null fields skip the launch. Other callers of start or commonConfig probably still need a look.